The view binding classes in the controller package, BackgroundDetailsController_ViewBinding among them, depend on helpers from a `binding` package (ClickListener and ViewFinder) instead of the Butter Knife runtime that the binding classes are meant to target. This leaves binding code split across two helper sets. Any change to lookup or click behaviour then has to be made in two places, and the bindings stay tied to a package that is probably meant to go away. All the binding classes should use the standard Butter Knife runtime helpers. Views and click handlers must stay wired exactly as they are today.

The constructor of BackgroundDetailsController_ViewBinding does three things. It looks up the title, details and payment text views and the progress bar through ViewFinder.findRequiredViewAsType. It fetches the payment frame once with ViewFinder.findRequiredView, casts it to FrameLayout with ViewFinder.castView for paymentButton, keeps it in paymentButtonView, and sets a ClickListener whose doClick calls target.onPayClicked. It then finds the toolbar back view, keeps it in toolbarBackView, and sets a ClickListener that calls target.onToolbarBackClicked. Each click listener overrides doClick and not onClick, so ClickListener is probably an abstract listener in the same shape as Butter Knife's DebouncingOnClickListener.

The problem is the dependency. The `binding` helpers duplicate what butterknife.internal already provides. So I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites keep the same method names and argument order: findRequiredViewAsType, findRequiredView and castView with the id, the description string and the class. The anonymous listeners keep their doClick bodies. I thought about keeping thin wrappers in `binding` that forward to Butter Knife. But that keeps the second package alive, and the change is mechanical anyway, so I'll go straight to the Butter Knife classes. The resource ids, description strings, cast types and the paymentButtonView and toolbarBackView fields all stay as they are. The unbind side is outside what I'm touching.

DebouncingOnClickListener drops a second click that arrives in the same frame. If ClickListener did not debounce, fast double taps on pay or back would now be swallowed. That is probably the intended behaviour, but I should confirm what ClickListener did before I assume the change is neutral. A missing view now raises Butter Knife's IllegalStateException carrying the same description text. I should check that the exception type matches what ViewFinder threw, in case anything catches it. The other binding classes in this package need the same swap: ActiveFavoriteDestinationDialogController, CancelFavoriteDestinationDialogController, SettlementConfigScreen and more. After that I need to check that nothing still imports `binding`, and make sure the Butter Knife runtime is a declared dependency of the module.

A test should inflate the background details layout, bind it, and assert four things. The four typed fields are not null, and paymentButton is a FrameLayout. A click on the payment frame calls onPayClicked once, and a click on the toolbar back view calls onToolbarBackClicked once. Binding against a layout that lacks one of the ids fails with the field-specific message.